On the contact add/edit screen, Free plan users still see the additional info section and its custom field inputs whenever custom fields exist. That plan should not get custom fields. The section should appear only when custom fields exist and the user is not on the Free plan.

Right now the block in ContactsEditActivity that builds custom field views runs when customfields_data is non-empty, or the subscription is null, or the subscription is not Keywords.freePlan. Because the first test is joined to the others with OR, having any custom field is enough to show them, whatever the plan. A second result is that a paid or unknown plan with no custom fields still enters the block rather than hiding the heading. The fix is to require custom fields to exist and, as a separate condition, the plan to be unknown or not free. A null subscription stays on the showing side, as it does today. The comment above the condition has to change to match.

A test should add a contacts custom field such as "Region". It should then open the edit screen for a Free plan user and check that the customfields container has no view tagged with that field's id. A paid plan with fields probably still needs a look, to confirm the views are still built there.